In the saved-statuses screen, the button that should send users to this app's settings after they deny storage permission opens a share chooser instead. The action falls back to the general settings list only when nothing can handle the intent. Statuses copied out of the picked folder also take the copy time as their date, so the original order and age of statuses are lost. The fragment also needs to match the reworked helpers that the other status fragments already use: the list click listener, the toast helper and the adapter. Users should land on the app's own details page, and copies should keep the source file's modification time.

When storage permission is denied, the fragment builds an intent with the action "android.intent.action.SEND", a package URI for our own package, and the new-task flag. The comment above it says the app settings screen opens only if no activity handles the intent. A SEND intent almost always finds a handler, so users get a share chooser. The fallback to "android.settings.APPLICATION_SETTINGS" in the ActivityNotFoundException branch almost never runs. The action should be "android.settings.APPLICATION_DETAILS_SETTINGS", which is the intent that uses a package URI and opens the per-app page where permissions can be granted. I keep the catch branch as it is, because it still covers devices without that screen.

In both branches of the folder load, one for images and one for videos, each DocumentFile that passes the image or video check is copied through getFilePathFromUri and wrapped in a File. The copy's timestamp is whenever the copy was written. Anything that sorts or labels by lastModified then sees every status as brand new. The source DocumentFile still knows its real time, so right after building each File I call setLastModified(fil.lastModified()) on it. I use apply so the add call stays a single expression. The video fragment gets the same treatment, so the two screens agree. setLastModified can return false on some storage, and I ignore that result: a failed call leaves the copy time, which is what happens today. The null-path case is unchanged. File(null) still throws and the outer catch still drops the whole load.

The remaining edits keep this fragment in step with helpers that have moved under it. The RecyclerTouchListener.ClickListener callbacks become onItemClick and onItemLongClick. The toast helper is now called with two extra arguments, 0 and 2, which is how StatusSaverFragment calls AdUtils.showToastOrDefault for the same "Status Directory not found" message. I pass the same values at all three call sites here rather than guess new ones. I still need to check what those two parameters mean before relying on them.

For refreshing the grid, I replace both notifyDataSetChanged calls that follow the load with viewHolder.setItems(mediaFiles). That hands the adapter the current list explicitly instead of assuming it shares the fragment's list reference. I need to check whether setItems copies the list or keeps the reference. The fragment clears and refills mediaFiles in place, so if the adapter keeps the same ArrayList, the next refresh mutates it before setItems runs again. Either way it is no worse than today, but I should know which it is.

On visibility, activity becomes private since nothing outside should reach it. interstitialAd and nativeAdContainer become @JvmField so Java callers see plain fields, matching the video fragment's nativeContainer. I still need to look for callers of activity elsewhere and confirm none exist.

A test should start the fragment with permission denied, trigger the settings action, and assert that the launched intent's action is APPLICATION_DETAILS_SETTINGS with our package URI. A second test should load a folder holding a DocumentFile with a known lastModified and check that the resulting File in mediaFiles reports that same time. A third should check that a click on a stale position, after a refresh has cleared the list, is ignored through the getOrNull path.